Other parts of the project call this preferences class's two static factories and its account validation method under different names from the ones it declares now: proto$ar$class_merging, voidResult$ar$class_merging and validateFor$ar$ds. Those calls do not resolve, so the dependent code cannot build against this class. The class should offer these three methods under the names its callers use, and they should behave exactly as they do today.

Right now the class declares ofProto, which wraps the settings future in Futures.transform with AccountProviderSyncer$$ExternalSyntheticLambda3(13) on the direct executor and passes null as the constructor's second argument to keep the future as-is. It also declares ofVoidResult, which does the same with a FunctionsConstantFunction, and an instance method validateFor(AccountId) that reads the days-since-app-open data and maps only an IllegalArgumentException from the first transform. The callers I need to satisfy probably refer to these as proto$ar$class_merging, voidResult$ar$class_merging and validateFor$ar$ds. The suffixes are unclear to me, but those are the names being called, so the declarations should match them.

I will rename the methods in place and not add the new names as extra delegating methods. Keeping both names would leave two entry points for the same behaviour, and nothing seems to need the old ones. Before dropping them I still need to search for any remaining callers of ofProto, ofVoidResult or validateFor and move them to the new names. The signatures and bodies stay the same. Beyond a clean build, a test should confirm three things: the proto factory still applies its transform on the completing thread, the void factory still yields the constant result, and validateFor$ar$ds still lets failures other than IllegalArgumentException through unchanged.